The ticket-summary job still produces the old wallet counts model (TicketCounts), but the SDK has moved to a new set of model and reader types for local ticket storage, and sibling classes have already switched over. This job should return the current wallet summary type so it lines up with the rest of the SDK. Callers should get the same counts and last-sync date, and the same error wrapping, as they do now.

Today TicketCountTask implements ExecutableJob of TicketCounts. In execute it loads valid tickets through LocalTicketLoader and tallies tickets, passes, cards, receipts and total rows. It reads the last sync date from SyncTimestampManager and packs those six values into a TicketCounts. Any failure becomes a WalletError with UNEXPECTED_ERROR and "Unexpected error", with the original cause attached. The neighbouring classes are moving from SyncResponse and TicketVersionsJob.TicketDataApi to LocalTicketsMetadata and ActivationRecordReader.Factory. This task's result type has to follow in the same way: it becomes StorageBackend from the sdk.wallet package. That name reads oddly for a summary of counts, and why it was chosen is unclear, but it is the type the SDK now expects.

I could keep TicketCounts and convert at the call sites. That would leave two parallel types for the same data, so I switch the generic parameter, the execute return type, the constructed value and errorResult directly. The counting logic and error handling stay as they are. I still need to confirm that StorageBackend's constructor takes the same six arguments in the same order, because swapping ticket and pass counts would compile silently. Any code that consumes this job's result probably needs its type updated too. A test should check each count and lastSyncDate on the returned object, and check that a failed load or sync-time read still comes back as an UNEXPECTED_ERROR WalletError that carries the original cause.